Restoring a backup deletes the backup even when writing it into the game data pack fails, for example when the pack is not a valid zip. The user loses the backup. A backup should only be removed from disk and from the list after the restore actually succeeds.

Right now `InstallPatch.doInBackground` always returns null. It does this whether `appendDsmm()` or `appendDsmmForZip()` returned "true", whether both failed and the "补丁添加失败" dialog was shown, or whether an exception was caught. `RestoreTask.onPostExecute` in `PatchDeleteFragment` therefore has nothing to check, and it calls `removeBackups(list)` unconditionally. A failed restore wipes the only copy. I'll track a local `appended` flag that becomes true only in the success branch and return it as the task result. Exceptions leave it false. Subclasses can then test `Boolean.TRUE.equals(result)`, which also handles null. Adding a separate callback or field would be more plumbing than using the existing result channel. Other subclasses of InstallPatch probably ignore the result, but they still need a look. `updateData()` should still run either way.

The test corrupts the pack file with non-zip bytes and runs a restore. It then checks that the backup file still exists, that the patch list still has one entry, and that the recycler still shows one row. After that it puts the good bytes back and continues with a normal restore.